For stairs with a landing or winders, the section view draws the upper flight wrongly. Its direction arrow, outer riser label, wave marker and side arc all start at the same height as the lower flight, and they use counts for the whole stair instead of the upper flight alone. As a result, the upper flight seems to rise from the floor with every step, and the landing cannot be seen. The upper flight's marks should start where that flight really begins, and show only its own treads and risers. Straight stairs should look the same as before.

At present every upper-flight element in the section drawer is anchored at `leftOffset + getTopOffset()` or an offset from it, or at plain `leftOffset` for the wave. This is true of `drawTopBox`, `drawOuterLine`, `drawEdgeMarker` and the arc part that follows it. Their counts come from `getStepCount()` and `getSideCount()`. Those values describe the stair as a single run, so once the stair has an intermediate landing or winders, the upper flight is placed and sized as if no lower flight existed.

The fix has two parts: lift the upper flight to where it really starts, and draw it with its own counts. I work out the lift from the top down. The upper flight ends at the full flight height, and it has `getUpperRiserCount()` risers, each `getRiserHeight()` tall. So it starts `getFlightHeight() - upperRisers * riserHeight` above the base. That gap is the landing rise. Measuring from the top means I never need to know whether a flat landing or a run of winders sits below. The last winder is just the floor the upper flight starts on. I subtract this rise from each vertical anchor, which probably moves the mark up the canvas, assuming y grows downward there. Four methods need the same value, so I put it in one small private helper rather than repeat the expression. I build it only from values this drawer already reaches through `getStairs()` and the settings.

For the counts, the arrow, the wave guard, the wave, and both branches of the arc switch to `getUpperTreadCount()`. The outer flagged label shows riser lines, so it takes `getUpperRiserCount()`. I also correct the misleading doc comment on `drawOuterLine`. The adjustment rule stays as it is: when `StairSettingsCheck().getReady()` is true, one is taken off the count. This now applies to the upper tread count, so zero upper treads still gives -1, as the existing comment says. The branch choice also stays the same: non-curved zigzag types get the full `drawArc`, and all others get `drawArcSide`.

Edge cases. For a straight stair, the upper riser count times the riser height should equal the flight height. The rise is then zero and the anchors do not move. Whether the output is truly unchanged also depends on the upper tread count matching the old step count there, which I should check. If the upper riser count is set larger than the flight allows, the rise turns negative and the marks drop below the top offset. Validation should probably stop that before it reaches the drawer. The existing `> 0` guard on the wave now applies to the upper tread count, so a flight with no upper treads still draws the panel but skips the wave.

This only covers the upper half. The lower flight belongs in the handrail drawer, which has to use the lower tread and riser counts and put its riser line one riser above the top offset. The axis and chart renderers should anchor to the upper flight's top and the middle flight's rise in the same way. The settings object has to expose the upper and lower tread and riser counts. I still need to confirm those accessors exist, and that they give matching values in all three views.

A test should pin down several things. A straight stair must give the same anchors and counts as before. A stair with a landing must move every upper-flight anchor by exactly the flight height minus the upper risers times the riser height. The arrow, wave and arcs must get the upper tread count, and the outer label the upper riser count. The arc must receive the count minus one when the settings check is ready and the full count when it is not. Zero upper treads must skip the wave but still draw the track.